In the grocery list content, the local values passed to the LazyColumn have opaque names (qVarF, x4) that say nothing about their role. That makes the layout code hard to read and maintain. They should carry descriptive names, and the list's behaviour must stay exactly as it is.

In this branch of GroceryContent, when the composer is not skipping, the code builds a modifier from nVar and the padding value pad through androidx.compose.foundation.layout.b_2.f. It then creates a y.X_2 with 16, 8, 16, 96 and passes both to LazyDslKt.LazyColumn, together with the spacing of 12 and cVar3. The neighbouring locals already have readable names like arrangement and spacing, but qVarF and x4 give no hint that one is the modifier and the other the content padding. A reader has to work out the LazyColumn parameter order to see what each one is.

I am only renaming them, to modifier and contentPadding, and updating the single LazyColumn call that uses them. The values, the argument order and the 24960 flags argument all stay the same, so runtime behaviour cannot change. A rename is enough here because nothing is broken. A sibling lambda is getting a comment fix to refer to emoji and displayName, which is the same kind of cleanup. Any UI test of the list's padding and spacing should still pass unchanged.